The `client` field on the phone and glasses translation managers is typed as `StabilizeConfig`. That name says nothing about what the object does, since preemption code only calls `onStopped()` on it. Give this holder a name that fits its role, and keep the stop-on-preemption behaviour the same.

When the phone side is preempted, `PreemptionListener` takes the manager lock and stops TTS. It then reads `PhoneTranslationManager.client` and calls `onStopped()` if the client is non-null. The glasses path does the same after `stop()`, clearing `frames` and `cancelDrain`. Both local variables are declared as `StabilizeConfig` from `app.task`. That type name reads like a configuration object, yet here it works as a callback-bearing holder. This is why I'm renaming the class to `TaggedHolder` rather than adding a wrapper or an interface over it. A wrapper would leave the misleading type in the managers' fields anyway.

In this file only the import and the two declared types change. Control flow, null checks and the `z` branch stay as they are. The local names `stabilizeConfig` and `stabilizeConfig2` could be renamed later, but that isn't needed. The type of the `client` field in both managers has to change too, along with the class itself and every other place it's used, which still needs a project-wide search. A test should check that preemption still calls `onStopped()` once on a non-null client and does nothing when the client is null.